In the photo list, a row that gets recycled or rebound while a hand-cropped (type 3) photo is still loading can end up showing the wrong picture: the late load lands on whatever photo the view now holds. A recycled row can also keep the transition icon of another photo when its own overlay is missing. Each row should show only its own photo and transition.

For type 3 photos, the bind loads the image into an anonymous SimpleTarget sized imageWidth by imageWidth. In onResourceReady it applies the item's filter and puts the result on the row's ImageView. That target is not tied to any view. When the holder is rebound to a different photo, Glide has no reason to cancel or replace the earlier request. If the old load finishes later, it overwrites the newer image. I'll switch to a ViewTarget on item.photoImage and move the size to override(imageWidth, imageWidth). Glide then tracks the request on the view, so a new load into the same view clears the stale one. The resource callback stays as it is. The same pattern sits in GridPhotoAdapter, so it needs the same fix there.

Separately, setting the transition icon from overlays throws when there are fewer overlays than photos. The empty catch then leaves the recycled view's previous icon in place, so I'll clear the drawable in that case. A test should mark row 0 as type 3 and start its load. It should then swap the slides and rebind before the load ends, and check that each row keeps its new photo once the looper idles.